In the community notification list, an "@提醒" (mention) message only sets its title. Unlike like, reply, comment and forward notices, the row never shows who mentioned the user or what it refers to. Because rows are reused, a mention row can also keep body text left over from the previous message. Mention notifications should show the sender and a short "@了你" line in the same layout as the other interaction notices, with no quoted content. That way users can tell who mentioned them and rows never show stale content.

Right now the switch on extend_type handles "mention" by only setting tv_title to "@提醒". like, reply, comment and forward call initCommentData(message), which fills tv_commend_content with the sender span and a type-specific phrase and may pick up quoted comment_content. The class comment says each bind must reset whatever an earlier message left, and mention never touches that text view, so a reused row can keep the previous notification's body. The cause is simply that the mention case skips the shared body builder.

I will call initCommentData(message) from the mention case instead of writing a separate routine. The builder already handles the name span and the layout, and the style code that covers like/reply/comment/forward should cover mention too. I will update the initStyle comment to say so. I still need to check that the style chosen for mention really is code 2. Inside initCommentData the if/else chain ends in a catch-all else that appends "转发了你的:" and sets comment_content through getCommendType. Without a new branch, mention would fall into that else and be mislabelled as a forward with quoted content. So I will add a mention branch that appends "@了你" and leaves comment_content empty, the same way like does. The quoted-content block then gets skipped, and I will reword its comment to mention both cases. extendTypeBean must parse for mention payloads. If the server omits fields used for the sender span, that needs a look.

A test should bind a mention message and check three things: the title is "@提醒", the body is the sender followed by "@了你", and nothing is quoted. It should also bind a comment row and then a mention row into the same view and confirm the old comment text is gone. A forward message should still fall through to "转发了你的:".